The strategies and glossary list tests each carry the same hand-written sequence for a pull to refresh that arrives while the next page is still loading. The two copies can drift apart. They should share one definition so the scenario stays identical and can be reused by later list tests.

StrategiesListTest and GlossaryListTest each drive their interactor the same way. They call getItems and wait until pages has one entry. They call getNextPageItems and then getItems again before that page arrives, wait for at least two entries, call getNextPageItems once more, wait for at least three, and sleep 300 ms so any late answer can land. Both then assert on the exact contents of pages. The copies are identical except for the interactor type, so I'll move the sequence into the shared base class, StandInTest, as a protected static helper.

The interactors probably have different types, so the helper takes the pages list plus two Runnables for getItems and getNextPageItems. Each test passes method references, and this avoids inventing a common interface. The waits, the 300 ms sleep and the order of calls must stay exactly as they are, because the asserted lists depend on the stale next page being dropped. The helper's Javadoc keeps the explanation that the inline comments gave. The existing assertions remain the check that behaviour is unchanged.